Several dialogs and screens use unclear or misspelled local names, such as `selectP`, `reselPosition`, `rvComapny` and `itemes`. They make the selection and grouping logic harder to read and review. The names should be clear and consistent, and behavior must stay exactly the same.

In `RejectedReasonDialog`'s OK handler, the adapter's selected position goes into `selectP`. It falls back to -1 when there is no adapter or no selection. `reason` is filled only when the list is non-empty and the index is at least 0 and below `count`. The listener is always called, even with an empty reason, and then the dialog dismisses. The only problem is the cryptic name. I'll rename it to `selectedPosition`, the same name `TransportCompanyDialog` will use in place of `reselPosition`, so the two confirm handlers read alike.

This is a pure rename. The bounds check, the -1 fallback, the empty-string default and the unconditional listener call all stay as they are, and the existing comment still fits. The sibling renames come with it: `rvCompany`, and `entry`/`groupTraces` in `MallTransportActivity`, where the unused `key` goes away. No test behavior should change. Any existing test covering no selection, an out-of-range index and a valid pick should still pass.